On the coupon screen, the loading overlay stays up when a request fails: when there is no network, when the server returns a non-success code, or when the request errors out. Users see a spinner that never goes away. Any failure should clear the loading overlay so the screen no longer looks stuck.

In YouhuiQuanActivity, the no-network branch shows a "网络未开启！" toast and calls dismissProgressDialog, but it does not hide the loading layout. In the handler, case 2 only logs Logger.MSG_FAIL. Case 5 only logs msg.obj. In the first response case, the default branch of the inner switch only calls showDialog.show with the message. The success path ends in setValue, which probably hides the loading layout itself. So the overlay is only ever dismissed on success.

I'll call SetLoadingLayoutVisibility(false) on each of those four failure paths rather than once at the top of handleMessage. Cases 3, 4 and 6 may belong to other requests that shouldn't touch the overlay, so a blanket call is too broad. Hiding an overlay that is already hidden is presumably harmless. A test should drive each failure path and check that the loading layout ends up hidden, and that the success path behaves as before.